In the dashboard toolbar setup, the local variable that holds the city name read from shared preferences is called sTehsill. That name is misleading to anyone reading the title code. It should be named for what it holds, with the toolbar title unchanged.

In the dashboard's toolbar setup, a string is read from SharedPreferencesUtil under KEY_city_name and stored in a local named sTehsill. The title is then built as the member name, a space, and that value. The comment above it already says the second part is the city name. The variable name is the only thing that says tehsil, so a reader could wrongly think a different preference key is involved.

I'll rename the local to sCityName and use it in the title concatenation. This is a pure rename inside one method. The key, the order, and the single-space separator stay as they are, so the title text does not change. Nothing outside the method refers to this local. sMenbersName is also oddly spelled, but I'm leaving it alone to keep this step small. Similar naming cleanups in the login, survey and checkup screens can go alongside this one. A test, if any, should only confirm the title still equals the member name, a space, then the stored city name.